The new-inquiry (support message) form needs more than a list of subjects. It also needs the country phone codes and the member's own phone code and phone number, all loaded together. Sending should report success or failure as a result value rather than as a raw state, and email must be optional. That way the screen can prefill the form and handle send outcomes the same way other requests do.

Today NewInquiryRepository returns Observable<List<Subject>> from observeSubjectList. Both sendInquiry and observeSendState return Observable<State>, and sendInquiry requires a non-null email. The backend's prepare response, which PrepareMsgToSupportDataNetwork models, returns subjects, country phone codes, the member's country phone code and phone in one payload. Returning only subjects throws the rest away. I'll make observeSubjectList emit EntityWrapper<PrepareData>, with PrepareMsgToSupportMapper building it. sendInquiry will return EntityWrapper<Boolean> and take email as nullable, matching the style of UserComplainDataSource, where failures arrive as error wrappers and not as onError. I'm also renaming the parameters to subject, phone and description.

For the send state, I'd rather reuse the app-wide GlobalNewsDataSource channel than keep a separate State stream. observeSendState will default to a new getGlobalNewsChannel(). NewInquiryRepositoryImpl and its callers need updating to these signatures. Tests should pin down that the mapper drops subjects missing an id or title and fills missing texts with "", and that a send error comes back as a wrapper.